The test helpers for the painter and tracking tests are wordier than they need to be. They have long per-class import lists, comments that retell the production code step by step, and fixture data such as byte patterns and a green fill that nothing seems to rely on. That makes the shared setup harder to scan and adds noise whenever imports change. The wanted outcome is leaner helpers with the same behaviour: the clip view, the painter opened the way mask export opens it, and a single drag across the doodle. Every existing test should still pass unchanged.

This file holds shared helpers for the painter tests. videoView writes a small clip file into the cache directory and wraps it in a VideoTrackView. openPainter wires a MaskTrackController into TrackViewHolder, saves a 40×30 frame PNG beside the clip, posts a MaskExportEvent and builds DrawPelreToActivity. stroke sends a down, two moves and an up across the middle of the doodle view. Each helper idles the main looper where it needs to. None of this is broken. The problem is readability. The imports list every class from android.graphics, android.os, app.export.dialog, app.sticker.track, the app's root package and Robolectric's shadows one by one. The comments also repeat what the code already says, for example "frame saved beside the clip, its path posted".

I plan to collapse those groups into package wildcards. The other test files in the suite (StickerTest, DoodleTest, TrackingTest) are getting the same treatment, so the style stays consistent. Single imports stay where only one class comes from a package, such as VideoTrackView, MotionEvent and the entity classes. That keeps the wildcard list from growing beyond what the file actually draws on. The KDoc lines get trimmed to one short sentence each. They still say what each helper stands for, like the clip view as the tracking menus find it and the painter opened as prepareMaskExport opens it, but they no longer narrate the steps.

The fixture data gets simplified as well. The clip file currently holds the bytes 0 to 63. I think zeros will do, because the file probably only needs to exist with a non-empty size for VideoEntity and the frame path logic. The frame bitmap is currently erased to Color.GREEN. A default transparent bitmap of the same 40×30 size should serve, assuming no test samples its colour. That assumption needs a quick search of the painter and doodle tests before I rely on it. If something does read a pixel, the green fill has to stay, and so does the Color import.

In stroke, I can drop the named y variable and compute v.height / 2f inline. The action pairs become the raw values 0, 2, 2, 1, with a trailing comment saying down, move, move, up. Those match MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_MOVE and ACTION_UP, so the dispatched events are the same as before. The x fractions 0.3, 0.5, 0.6 and 0.7 stay the same, and so does the 20 ms spacing. The comment is what keeps the literals readable. Without it, the named constants would be the better choice.

The wildcards carry a small risk: a name might become ambiguous. android.graphics.* and android.os.* could both offer a class that the other wildcard also brings in, but org.robolectric.shadows.* cannot clash with the explicit shadowOf import, since an explicit import takes precedence over a wildcard. Kotlin reports such ambiguity at compile time only when the name is actually used, so a clean build of the test source set is the check. The maskIdProperty cast and the frameImagePath and createMaskID calls keep their current behaviour.

No new test is needed. What pins this down is the existing suite. DoodleTest's state of item count, redo count and the enabled undo, redo and reset buttons after stroke() should read the same before and after. The painter must still open with the posted frame. Green runs of those tests, with no assertion changes, show the tidy-up kept behaviour intact.